When the web page calls uploadFile, the picture-source dialog has an extra button besides its two choices, and tapping it answers nothing, so the page waits forever. The dialog should offer only the two choices. Back or a tap outside should close it.

Calling uploadFile with "{}" opens a dialog. The existing test taps its tv_sys_pic_lib choice and picks "photo.jpg", then checks the answer sent back to the page. The dialog probably reuses a layout that also carries a tv_cancel_reason_sure button. Nothing is wired to that button to reply to the web callback, so a tap on it leaves the upload request hanging.

Wiring the button to send an empty or cancel answer would also close the gap. But the two choices already cover the dialog's purpose, and back or a tap outside already dismisses it. So I'd rather drop the button than give it a meaning. The layout or dialog setup still needs a look to find where the button comes from, and other screens may share it. In the test, I assert that findViewById for tv_cancel_reason_sure returns null on the latest dialog, before the existing click on the photo-library choice, so the normal pick path stays covered.